The WeChat code screen, along with several other screens, calls the ArmsUtils and image-loading APIs through one-letter method names like d(), a() and r(). These are unreadable, and the next reader cannot tell what each call does. Call sites should use the descriptive names instead, with unchanged behaviour, so the image loading on these screens can be understood and maintained.

In WeChatCodeActivity, the loader is obtained through ArmsUtils.d(getActivity()).e(). Then showWxInfo calls imageLoader.a(...) with a config built as ImageConfigImpl.r().a(wximg).a(imageView).a(). The intent is clear from context: get the app component, take its image loader, and load wximg into imageView. The letters hide all of it, and three overloads of a() sit in the same chain. I plan to switch to obtainAppComponentFromContext, loadImage, builder(), url(), imageView() and build(). The component's e() accessor stays as it is, since its descriptive name is unclear to me. The ordering constraint also stays: the loader must be assigned before presenter.fetchUserInfo() and before any showWxInfo call with a non-empty URL. The empty-URL guard is unchanged too.

The same renaming runs through UserCenterActivity, the goods dialogs, OrderConfirmAdapter and UnderTeamActivity. In those files the letters also cover placeholder, errorPic, fallback and isCircle, and EventBusManager, DataHelper and AppManager calls. I need to map each letter to the right setter by argument type and position. A test should check that a non-empty wximg triggers loadImage with the right url and view, and an empty one does not.